The class behind the icon's "Background color" page is named `IconSettingsDialog`. It is not a dialog: it is a page, and it only picks a background colour for one icon. The name misleads anyone reading the launcher code. Give it a name that says what the page does, so callers and tests read clearly.

In `LauncherActionListener`, case 94 takes the selected view, leaves edit mode, creates an `IconSettingsDialog`, calls `init()`, and sets `item` to the widget and `targetView` to the view. The class extends `BasePage` and implements `PageHost`, and its comment says it is the background colour page with colour tiles and a "More color" button. Its name suggests a general icon settings dialog. There is also an `IconSettingsPage` in the dock package, so the two are easy to mix up. I'll rename it to `BackgroundColorPage` in the same package. This is purely a rename, with no change in behaviour. I'm not adding a wrapper or alias, because the old name is the problem.

Every reference has to change with it. That means the import and the construction here, the casts in `ColorTileClickListener` selector 1 and in `ActionClickListener` case 17 (both `onClick` and `onOk`), and the Robolectric test that casts `launcher.activeDialog`. In `ColorTileClickListener` I'll also rename the local from `dialog` to `colorPage`. The navigation tag "ICON_SETTING" that the test asserts probably stays as it is. The test should still open the menu's background colour entry, find this page as the active dialog, and see a tile click recolour the preview.